Two test classes, BarTabPreauthTest and WMReconciliationScreenTest, repeat the same block of steps to settle a bar tab on its card preauth: start payment, next page, preauth button, answer "Settle" and "ok", then await. Duplicated UI scripting drifts apart over time. Both tests should express this step once, with its meaning readable at the call site.

Today the settle scripting is inline in both tests. Each one wraps Payments.getInstance().startPayment with two fresh Signals, then clicks "nextPage" and "preauthButton" inside PopupAnswerer.answer with "Settle", "ok", true, and then calls PayTerminal.await(() -> true). PayTerminal already holds the shared helpers these tests lean on, such as fill, button and await. So the natural home is a static method there that takes the Account. It calls button and await directly, and PayTerminal takes the Signals import. I prefer this to a base class or a local private helper in each test, because the tests already depend on PayTerminal.

With the helper in place, BarTabPreauthTest no longer uses Signals or Payments directly. It should drop both imports, and I should check that nothing else in the file needs them. The popup answers and the await have to be carried over exactly, because the order of dialogs matters. No new test is needed. The existing assertions on the card figures and "CREDIT Expected" still pin down the behaviour, and they should pass unchanged.